The Overseer boss is meant to shed the acid, corrosive gas and hammer bleed effects on every tick, which makes it immune to them. It doesn't. The status effects stay on the boss and keep hurting it, so it is weaker than intended. The boss should reliably clear those three mindustry_units effects from itself each tick.

In OverseerBossTickProcedure, the three "effect clear @s ..." commands run through a CommandSourceStack built at the boss's position with permission level 4. The final constructor argument, the executing entity, is passed as null. With no entity in the source, the @s selector has nothing to resolve to. So each command either fails or matches nobody, and the effects for acid, corrosive_gas and hammer_bleed are never removed. The position being right does not help, because @s depends only on the source entity and not on the location.

The fix is to pass the procedure's `entity` as the source entity in all three stacks, so that @s names the boss itself. An alternative would be to target the boss some other way, for example with a positional selector, but that could also catch nearby mobs or players. Removing the effects straight from the entity's API would be a larger rewrite of the procedure. Everything else about the command source stays as it is. I should check whether other commands earlier in this procedure or in sibling procedures have the same null source. A test should spawn the boss, give it each of the three effects, and confirm that they are gone after one tick.